Interstitials can hang the app. When the Facebook interstitial exists but has not finished loading, or has been invalidated, the show path just returns. Nothing else is shown, the close listener never fires, and the screen waiting on it never moves on. The direct Facebook show paths also call show() on ads that are not loaded. A loading dialog can stay on screen when no ad arrives. The manager also still uses the old remote-config holder and unclear Google ad types. Treat an unusable Facebook ad as no ad, always reach the close listener, and use the shared ad config.

Today showInterstitial in InterstitialManager checks whether facebookInterstitial is non-null. Inside that branch it returns early if the ad is not loaded or is invalidated. That early return skips every fallback and never calls closeListener. So the common case of an ad still in flight strands whatever screen is waiting for onAdClosed. The direct Facebook show branches in showInterstitialDelayed and showWithInterval only test for null before calling show(). Because loadFacebookInterstitial stores the ad before loading, a non-null ad there can still be mid-load.

The fix I want is to make "present but unusable" mean the same as "absent". I'll fold the three checks into one condition on the existing branch: non-null, isAdLoaded(), and not isAdInvalidated(). Anything that fails falls through to the same no-ad path an empty slot already takes. I could add a separate fallback inside the early-return branch, but that duplicates the else logic. It is also easy to get out of step with the sibling InterstitialAdManager, which gets the same single condition. For the two direct show paths, I'll require isAdLoaded() alongside the null check, so an unloaded ad drops to the next option instead of being shown.

showCustomAdsOrNext is where every no-ad path ends. If a "ShowDialogBeforeAds" dialog was opened and no ad came, nothing closes it today. I'll dismiss loadingDialog there when it is non-null and showing, before either starting the custom ad or calling closeListener.

The other half is the config move. The old holder and its RemoteConfig type give way to the shared adsconfig.AdConfigHolder, reached through getConfig(). getRemoteConfig() becomes getConfig(), isGoogleFirst() becomes isGoogle(), and setInt becomes putInt. The new holder's int getter takes the default first and the key second. So the two reads in showWithInterval become getInt(0, "InterIntervalCount") and getInt(0, "APP_INTERVAL_COUNT"). With an empty config, interCount is then 0, the existing interCount != 0 guard skips the modulo, and the else branch calls closeListener. That keeps ads off when the fetch failed. isGoogle() defaults to true, so an unset network picks the Google-first order. While I'm in here, I'll swap the unclear Google types (f5.a_2, u4.g_2 and its builder) for the Mobile Ads SDK's InterstitialAd, AdRequest.Builder().build(), setFullScreenContentCallback, show(activity) and InterstitialAd.load. GoogleInterstitialLoadCallback and com.google.ads.mediation.d_2 probably need a look to confirm they fit those signatures, along with DelayedActionTask and DelayedShowTask that read googleInterstitial.

Edge cases worth thinking through: a loaded but invalidated Facebook ad in showInterstitial must fall through and not show. A null Google ad with b1 false should still end at the custom ad or the listener. When interCount is 0, nothing should be shown and the counter still advances. The mode-1 re-entry into showInterstitial with isLoadNext false must not loop back to Google. The dialog dismiss in showCustomAdsOrNext must tolerate an activity that is already finishing. Other callers of the old holder, such as NativeAdsManager and InterstitialAdManager, move to the same holder, and any remaining references probably still need a sweep.

Tests should pin down these behaviours. With a Facebook ad that exists but is not loaded, showInterstitial ends in closeListener.onAdClosed or the custom ad, never a silent return. The same holds for an invalidated ad. In the Facebook-first branch of showWithInterval, with the dialog off, show() is never called on an unloaded ad. A showing loading dialog is dismissed by showCustomAdsOrNext. With an empty config, showWithInterval calls the listener once and increments APP_INTERVAL_COUNT.